The adapter for NgpLeaderboardPreviousOccurrence2 refers to the typename property by the wrong name, so it no longer lines up with the model class and the build breaks. It should match the model again, and the JSON it reads and writes must not change.

Right now TypenameFragmentAdapter2 builds NgpLeaderboardPreviousOccurrence2 with a named argument `__typename` and serialises `value.__typename`. The model class probably declares the property as `typename`, so both the constructor call and the property read fail. Sibling adapters in the same group have the same kind of mismatch, but they go in different directions: some move to `__typename`, one to `typename`, one to `name`. So there is no single spelling to apply everywhere. For each adapter I check its own model's declaration and follow it, and I don't rename the model to fit the adapter.

Only the Kotlin identifiers change here. The local variable parsed in fromJson can stay `__typename`. The wire key written by `writer.name("__typename")` stays exactly as it is, and the onNgpLeaderboard fragment still goes into the same object. A test should round-trip a payload with and without the fragment. It should check that the `__typename` key and its value come back unchanged and that a null onNgpLeaderboard writes nothing after it.